Across the app's activities and list adapters, view lookups still cast the result of findViewById by hand, and lint flags each one as a redundant cast. The wanted outcome is lookups without these casts, so the code is quieter and lint output becomes useful again.

In Activity_font2bmp, bindViews already assigns patternView, listView, textInput and sizeSpinner straight from findViewById, but imageView is still wrapped in an explicit (ImageView) cast. The bold, italic and inverse checkboxes are fetched later in the same class, and each of them carries a (CheckBox) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers from before that signature, and they make the file inconsistent with itself. I am dropping them rather than suppressing the lint warning, because the fix is purely local and leaves the behaviour unchanged.

The same pattern appears in Activity_charset2, the resource, sfr, datasheet and ttl activities, and the adapters that fill ViewHolders from view.findViewById. I will clean those in the same pass so none are left. Inference only works when the target is typed, and every site here assigns to a typed field or local. Nothing new needs testing beyond the build staying clean and the screens still binding their views.